The "Our devices" catalogue screen has no shared shape for a product card. Every card should carry the same parts: a picture, a title, a short description, a few "label: value" spec lines and a note at the bottom. That keeps the cards consistent and makes adding a product simple.

OurDevicesScreen imports a long run of product drawables, such as product_eclerk_m_rht, product_eclerk_m_rhtp and product_eclerk_m_t_site, and loads them with painterResource. The cards themselves are probably written out one by one, each with its own text and image passed separately. That makes it easy for one card to drift, for example a missing note or specs written in a different form. I want one plain description per card: a ProductCardData holding the title, description, specs, note and a DrawableResource for the picture. Each spec line gets its own small ProductSpec(label, value) rather than a preformatted string, so the composable decides how the label and value are laid out.

Both types stay internal because they only serve this screen. DrawableResource is the type I store, not a painter, so painterResource is still called inside composition. The card-building code still needs a look to move onto these types. It has to handle an empty specs list cleanly. A check worth having is that every catalogue entry points at a real image and has a non-blank title.